On a phone with no fingerprint enrolled, tapping biometric unlock on a biometric door reader should fall back to the PIN dialog. Today the system's error reply does not reliably bring up the PIN entry, so the user is left with no way to unlock that door.

In DallanexPresencePresenter, the BiometricPrompt is built with an executor, and every callback runs on that executor. When onAuthenticationError arrives, the presenter calls display.showPinDialog(reader) and dismissBiometricDialog() directly on whatever thread the executor uses. Showing a dialog and touching views has to happen on the main thread. So an error like ERROR_NO_BIOMETRICS probably either fails or never shows the PIN dialog. The negative-button case only dismisses, which is expected, because the user chose to cancel.

The presenter already has mainHandler, so I post the whole error branch through it. Both the PIN check and the dismiss then run on the main thread, and their order stays the same. I could instead pass a main-thread executor into BiometricPrompt. That would change how every callback behaves, while this fix touches only the error path that shows UI. onAuthenticationSucceeded probably needs the same check. The test should deliver ERROR_NO_BIOMETRICS through the prompt's own callback and wait until a showing dialog contains pinEditText.